The guide screen builds its layout nodes through opaque setters and a node factory named `ej.b`, `ej.d`, `ej.e`, `ej.f` and `ej.g`, held in variables typed `Cj` and `s4`. A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier, and the compiler cannot catch a swapped pair. The same pattern appears in other screens, where the mapping between names and roles is not even the same. Each node setup should name its factory and setters by role, with real types, so the code is readable and mistakes fail to compile.

In GuideUi there are four places that open a layout node by hand: the column around the header card, the box for a guide entry, the column under a row, and the column holding the section title. Each follows the same steps. It reads the hash, the locals from `composer.m()` and the modifier from `wF.J0`, then calls `composer.a0()`, and then either `composer.l(nodeFactory)` when `composer.O` is set or `composer.j0()` otherwise. After that it applies the measure policy and the locals through `jM.A`, writes the compound key hash through `k7.n` only when `composer.O` is set or `composer.M()` differs from the stored hash, and applies the modifier last. The factory is `ej.b` with type `Cj`. The four setters are fields on `ej`, all typed `s4`, so nothing in the types separates one role from another.

That is the real problem. `ej.f`, `ej.e`, `ej.g` and `ej.d` differ only by one letter. In the blocks that pass them inline to `jM.A`, swapping two of them still compiles. ProfileEditor makes it worse, because it reaches the same roles through `ej.c()`, `ej.b()` and `ej.a()`. There `ej.b()` is the hash setter, while here `ej.b` is the factory. What `ej`, `Cj` and `s4` are is unclear, and I do not want to guess at them any further.

The roles are public Compose API: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using them directly names each step by what it does. Typing the locals as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, MeasurePolicy|CompositionLocalMap|Integer|Modifier, Unit>` puts the role into the type. I considered only adding comments next to the `ej` fields, but comments do not stop a swap. I also considered pulling the whole sequence into one helper, but that changes the control flow in many files at once. A one-for-one replacement keeps every call to `a0`, `l`, `j0`, `jM.A` and `k7.n` where it is.

I keep each block's existing style. Blocks that pass setters inline stay inline, and blocks that use named locals such as `setMeasurePolicy` and `setLocals` keep those names with the new types. `fj.b.getClass()` is unclear to me, and I leave it as it is. The order stays the same: policy, locals, the conditional hash, then the modifier. The condition guarding `k7.n` does not change either. I still need to check that `jM.A`, `k7.n` and `composer.l` accept these typed functions without a cast. If their parameter types are the old `s4` or `Cj`, they will need a look too.

The file needs imports for `ComposeUiNode`, `Function2`, `Unit`, `MeasurePolicy` and `CompositionLocalMap`. `Function0` is already imported. The same replacement goes into ProfileEditor, PlayerControlsContent, ComposeWidgets and the other screens that open nodes this way. Each of those gets whatever imports it lacks, and in ProfileEditor I have to map its own accessor names carefully. Once no caller reads the role fields on `ej` any more, they probably become dead. Whether they can go depends on other users, which I still need to check.

The first test is that the project compiles with the typed locals. That proves each setter meets a value of the matching type. After that, the guide, profile, player and widget screens should render the same as before: same card, box, row and column layout, with locals and modifiers applied. A recomposition check should show that the compound key hash is written only on insert or when the stored value changes.